The generated data-binding classes are being moved onto one shared binding runtime with readable names. Several bindings still use the older short names, and the guide scan binding uses a third set of its own. Its field and method names do not match that runtime, so the scan screen's binding is out of step with its base classes and does not build against them. The scan binding should use the same runtime API as the other bindings, and behave exactly as it does now, with the same observed fields, dirty-flag handling and change notifications.

Today the scan binding does three things against the runtime. It hands itself to the included expandable-setting layout by setting that child's `containingBinding` field. It reads the current contents of each observable field through `.value`: `obdaVikEnabled`, `bandConnected`, `deviceAddress`, `deviceName` and `wearDetectionMode`. Its variable setters call `notifyChange` with ids 4, 36, 7 and 34 before `requestRebind()`. Other bindings in the package are being moved off the short `Z.o` and `Z.w_2` names onto `app.binding3.ObservableField` and `ViewDataBinding`. There the stored value is `mValue`, so this file has to follow or it no longer lines up with its base classes.

The cause is only naming. The logic in `executeBindings`-style code here is fine. Each block tests its own mask (578, 584, 592 and so on), calls `updateRegistration` with the field for its slot, and unboxes or casts the value. None of that needs to change. I rename the accesses to match the runtime: `mContainingBinding` on the included layout, `mValue` on every observable field, and `notifyPropertyChanged` in the setters. The ids passed, the dirty bits ORed in under `synchronized (this)`, and the `return true` paths all stay as they are.

I could add compatibility aliases in the runtime instead, such as a `value` accessor or a `notifyChange(int)` overload, and leave this file alone. I don't want two names for the same state. `notifyChange` is also probably easy to read as the no-argument "everything changed" call. `notifyPropertyChanged(int)` says that only one property id changed, which is what these setters mean. One consistent name across every binding is easier to keep correct.

The null handling has to survive the rename. When the state object is null, each field local stays null. `updateRegistration` is still called with null, which drops the observation in that slot, and the value falls back through the existing `!= null` guards. For the booleans that means `parseBoolean(null)`, and for the strings it means leaving the default. The `bandConnected` branch that ORs 10240 into `dirtyFlags` depends on the same unboxed value, so it still sees identical inputs. The included layout can be null in the layout map, and its assignment stays guarded by the existing check.

Anything else that reads these observable fields directly has to move too. `SettingFragment` compares `state.wearDetectionMode` and `state.obdaVikEnabled` against its computed prompts through the field value, so it needs `mValue` as well. Other bindings in the package are already moving to `executeBindings`, `updateRegistration`, `setRootTag`, `invalidateAll` and `mapBindings`. Whether `parseBoolean` and the other helpers this file calls still resolve after the move needs a look. Any remaining readers of the old `value` or `containingBinding` names elsewhere should be searched for.

A test should pin down the behaviour, not the names. With a state whose observable fields hold known values, the bound views should reflect them, including the band-connected branch. Changing one field should rebind only what its mask covers. Each setter should fire a property-change notification with its same id (4, 36, 7, 34). The included layout should report this binding as its container. A null state should bind without throwing and leave no observation registered.